After a connection attempt fails, the Bluetooth connector can get stuck. If the attempt bails out during its checks, if the reconnect call is refused, if the device address cannot be resolved, or if the protocol watchdog fires, the connector still believes a connection is in progress. A later finished scan then keeps rescheduling itself and never connects until the app restarts. Opening a fresh connection also leaves the previous GATT client open. Failed or timed-out attempts should release the "connecting" state so the next scan can connect, and a new connection should not leak the old client.

Today `_connect` sets `internConnectAktiv` to true right after its opening log call, before any check, and the only place that clears it is `onConnectionStateChange`. `scanForDeviceFinished` looks at that flag and, while it is set, only re-arms its timer (the comment says every 500 ms) instead of connecting. So the flag has to be false whenever no callback is coming. Several paths break that. The early returns in the check block come before any GATT call. The refused `mBluetoothGatt.connect()` in the reconnect path reports an error and `StateDevice.NONE` on its own. The null device from the address lookup returns. In every one of these, no state change ever arrives, the flag stays set, and every later scan spins forever.

The clean fix is to make the flag mean exactly "a GATT attempt is outstanding". I will set it only after the checks have passed, right before the connecting message, so an early return never sets it. Each exit after that point which gives up without waiting for a callback clears it: the refused reconnect and the missing device. The watchdog handler that reports `Protokoll_Timeout` also clears it, because a timeout means the attempt is over even if the stack never calls back. The subclass still decides how to react to the error. I prefer this to clearing the flag in every early-return branch. Moving the assignment is one change, and it cannot miss a branch that gets added later.

On the refused reconnect I also call `resetTimeOut()`. A watchdog is probably already running for that attempt. Without the reset it would fire later and report a timeout for an attempt that has already been answered with `BluetoothGatt_No_Connection_Etablistate`. I still need to confirm where the watchdog starts in the reconnect path.

In the new-connection path, `startTimeOut()` runs and then `connectGatt` overwrites `mBluetoothGatt`. Any earlier instance is never closed, so each forced reconnect leaks a GATT client, and Android allows only a limited number of those. I will close the old `mBluetoothGatt` when it is non-null before creating the new one. The close may still trigger a late callback on the old object. Whether `onConnectionStateChange` ignores callbacks from a stale gatt instance needs a look.

Tests should cover these cases. A `_connect` that fails its checks leaves the flag false, so a following `scanForDeviceFinished` connects instead of re-arming its timer. A false return from `connect()` clears the flag and does not produce a later timeout error. A null device clears the flag. A watchdog timeout clears the flag and still reports `Protokoll_Timeout`. Two new-connection calls in a row close the first gatt before the second is created.